The main screen's bottom tabs go wrong after a login change or a recreation. If the user logs in from the guest account tab and comes back to the main screen, the account tab keeps the old guest content, or ends up with two copies, and may show nothing. After a rotation or other recreation, the screen holds duplicate tab fragments. Logging out brings the same trouble in reverse. The main screen should always hold exactly four tabs. The account tab should match the current session, and it should stay visible if it was the one on screen.

In onCreate the activity adds fragment2, fragment3 and fragment4 hidden, and fragment1 shown, every time, under tags "1" to "4". After a recreation the fragment manager has already restored the previous four fragments. Adding them again leaves eight, and the fields point at fresh copies rather than the ones the manager manages. So I only add them when savedInstanceState is null. Otherwise I fetch each field with findFragmentByTag and set active to whichever one is not hidden. That keeps the tab the user was on, rather than assuming fragment1. I am relying on the manager having restored all four tags. Since every first creation adds them, that should hold.

The onResume swap has an ordering bug. It assigns the new FragmentAkun or FragmentBlmLogin to fragment4 first and then calls remove(fragment4). That removes the new, never-added instance, so the old fragment stays and a second fragment with tag "4" is added next to it. The fix is to remove the old fragment4 before replacing the field. The same fix applies in both the logged-in branch and the guest branch.

A second problem is that the replacement is always added hidden. If the account tab was the active one when the session changed, the user would see an empty container. I record whether active equals the old fragment4 before swapping. If it does, I call navView.setSelectedItemId(R.id.navigation_akun) so the usual tab-switch path shows the new fragment. I prefer this to showing the fragment directly because the selection listener is probably what keeps active and the menu state consistent. I still need to check that the listener runs when that item is already selected, and that hiding the removed fragment there does no harm.

The test should start a guest MainActivity through an ActivityController. It then logs in elsewhere and pauses and resumes the guest screen. It should assert exactly four fragments, and that tag "4" is a FragmentAkun and visible. It should check the same again after recreate(). Finally it clears the session, resumes, and expects a visible FragmentBlmLogin.